When a password reset request fails, the change-password screen decides which message to show by checking the error against a set of unclearly named types and codes. Nobody can tell which server responses count as "user not found" or "rejected". The mapping should be written in terms of the HTTP client's response errors and standard HTTP status codes, and the current behaviour should be kept.

In ChangePasswordViewModel, the private extension Throwable.toResult first checks whether the throwable is an x_2. If it is, it reads a().f() and compares that against w_2.c.y(), which maps to PasswordResetResult.UserNotFound(username), and against w_2.c.c(), P() and l(), which map to PasswordResetResult.Rejected. Anything else goes to the else branch, and the doc comment says that means Unknown. I read these as an HTTP response exception and its status, with y() probably meaning 404 and the other three probably meaning 400, 401 and 403. I plan to state that directly with Ktor's ResponseException, comparing response.status against HttpStatusCode.NotFound, BadRequest, Unauthorized and Forbidden. A when on the status object depends on HttpStatusCode equality. I believe Ktor compares only the numeric value there, but I need to confirm that a server-supplied description cannot break the match.

ResponseException is the parent of both the client and server response exceptions, so a 5xx still falls through to Unknown. Network failures that are not response exceptions also go to Unknown. The Ktor client dependency has to be on this module's classpath, and I still need to check that. I also need to check that the repository really surfaces ResponseException, for example with expectSuccess turned on, and does not wrap it. Tests should pin four cases: 404 gives UserNotFound carrying the username, each of 400, 401 and 403 gives Rejected, a 500 gives Unknown, and a plain IOException gives Unknown.